When the custom web-view screen asks for location for the first time, location updates often never start. The permission is granted and location is switched on, but the background location service has not finished binding yet, so the request is lost and the page gets no location until the user tries again. The screen should start updates reliably on the first request. Separately, once this screen is closed, the app-wide hooks that point at it should stop holding on to it. Otherwise a dead screen stays reachable and receives callbacks.

Today Get_Location binds the service on every call. When permission is granted and location is enabled, it starts updates only if mService is already non-null. The existing comment admits that on the first call the binding is usually not complete, so nothing starts. onServiceConnected only stores the service and sets mBound, so the request is dropped. I could retry from a handler or queue a pending flag. The simplest fix is for onServiceConnected to check the same two conditions, checkPermissions() and Common.isLocationEnabled(CONTEXT), and call requestLocationUpdates itself. The downside is that any connection made while both conditions hold will start updates, even one not caused by a 'loc' request. I accept that because Get_Location is what binds the service. When the service was already connected, Get_Location still calls it directly, so that case is unchanged. I need to update the Javadoc and the inline comment so they describe the start happening in either place.

onCreate assigns AppConfig.CONTEXTDATA = this, and the same pattern probably applies to BALUPDATELISTENER_CUSTOMTAB and NOTIFICATION_BELL. Nothing clears these, so a destroyed activity stays referenced. I'll add onDestroy that nulls each field only if it still equals this. A newer instance may already have replaced the value, and an unconditional clear would break it. The same identity-checked clearing is going into the prepaid and DTH screens. Other code reading these fields probably needs a null check, and that still needs a look.

Tests should pin down three things. A first 'loc' request with permission granted and location on starts updates once the service connects. With permission denied, connecting starts nothing. Destroying an old instance after a new one is created leaves the new instance in the AppConfig hooks.